The ObjectFieldTO transfer object calls the Thrift runtime through one-letter method and field names such as TBaseHelper.a, iprot.z(), oprot.d(), schemeField.b and optionList.b. These calls are opaque, hard to review, and tie the class to a Thrift build that exposes those short names. The class should use the standard public Thrift API names for comparison, scheme lookup, struct reading and writing, and tuple encoding. Its wire format and behavior must not change. Related transfer objects get the same treatment so the generated code stays consistent and builds against the normal Thrift library.

Right now ObjectFieldTO compares fields in compareTo with TBaseHelper.a and picks its scheme with iprot.F(). The standard scheme reads with j, l, m and k. It reads strings with z, the i32 with w, and lists with p and q, and it skips unknown fields with TProtocolUtil.a. It inspects the field header through schemeField.b and schemeField.c and the list header through optionList.b. The writer overloads oprot.a for struct begin, field begin, strings and ints. It uses d, e, c and g for field end, field stop, struct end and list end. The tuple scheme uses a(bitset, 8) and b(8). Apart from these names, the logic is the usual Thrift pattern.

These short names are not the standard Thrift API. The surrounding comments already say what each call does, and the uses confirm it. `schemeField.b` is the type that ends the loop at 0 and is compared with 11, 8, 15 and 12. `schemeField.c` is the field id used in the switch. `optionList.b` is the element count. So each call maps directly to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readI32, readListBegin, readListEnd and TProtocolUtil.skip. The field members map to type, id and size. On the write side the overloads map to writeStructBegin, writeFieldBegin, writeString, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, writeListBegin and writeListEnd. The tuple calls map to writeBitSet and readBitSet, and the scheme lookup maps to getScheme().

I could add a small adapter layer that keeps the short names and forwards them to the real API. That would hide the problem rather than remove it, and every other transfer object would still need the same work. Renaming at each call site keeps the generated code looking like ordinary Thrift output. The same rename is needed in RecordTO, OrderAndPayOptionTO, GoodsVoucherRuleTO and probably the other generated classes. It has to be applied uniformly so mixed names don't end up against one runtime.

The hard part is the overloaded `a` on the write side, which resolves by argument type. A TStruct argument becomes writeStructBegin and a TField becomes writeFieldBegin. A String becomes writeString, and an int (fieldType, or options.size() in the tuple scheme) becomes writeI32. A TList becomes writeListBegin. I have to check each site by argument type and not by position. Writing the tuple options count as writeI32 matters because the reader reads it back with readI32. In the tuple reader, `iprot` is already cast to TTupleProtocol, so readBitSet(8) resolves there. The bitset width of 8 and the fixed element type 12 stay unchanged.

Nothing else in the logic should move. fieldType is still written unconditionally in the standard scheme, and validate() is still called before writing and after reading. Unknown ids and mismatched types are still skipped. Each options list is replaced rather than extended, and a fresh RelationshipTO is still allocated on each read. The comments in RecordTO and OrderAndPayOptionTO that mention iprot.F() and schemeField.c should be updated to match the new names.

For tests, I would round-trip a fully populated ObjectFieldTO and one with only some fields set, through both a binary protocol and TTupleProtocol. The results must compare equal, and fieldType must come back as set after a standard read. A stream with an unknown field id, and one with a known id carrying the wrong type, should be skipped without error. compareTo should order instances the same way it does today. Compiling against the stock Thrift jar is itself the main check that every name now resolves.